The home/course tests only check that the player's video URL and the copied share link are shaped right. They never confirm that the test server actually serves anything at those addresses. Those tests should fetch both and check the content, so broken links fail the suite.

MyVideosTest has a private static helper, get(String url). It opens the URL, reads all the bytes, and returns null on any failure. HomeCoursesTest needs the same check. It should assert that the course video URL returns bytes, and that the copied share link returns a page containing the course title "茶艺基础：泡一壶好茶". Copying the helper would leave two versions to drift apart. Both tests extend AppTestCase, so I'm moving get into AppTestCase as a protected static method and deleting the private copy. This also drops the InputStream and URL imports from MyVideosTest.

The helper's contract stays the same: it returns null when nothing is served. So on the video URL, assertNotNull is the right assertion. On the share link, the result goes straight into new String(...). A null there would throw rather than fail with a clear message. That's acceptable, but worth knowing. MyVideosTest's existing calls to get should resolve to the inherited method unchanged. I still need to check that no other subclass defines a conflicting get.